In the favourites screen, the recording that plays is often not the one the user tapped. After typing in the search box, tapping play or pause on a row can start, pause or resume a different recording from the full list. Other problems come with it. A recording that fails to open still goes on as if it were playing. Coming back to the screen can stack up duplicate list updates. Leaving the screen while playback is paused leaves the player and its progress updates running. Each tap should act on the row the user sees, and leaving the screen should free playback fully.

Today the favourites fragment keeps two lists. The observer on `viewModel.filteredNumbers` hands each new list to `adapter.setRecordings` and also stores it in the fragment's `recordings` field. That field is the full, unfiltered list that the search filter reads from. The play handler, the pause handler and the resume check in `startProgress` all call `recordings.get(position)`. The `position` they receive, though, is a position in whatever the adapter is showing. Once a search narrows the list, those two disagree. The name, type and path used to find the file then belong to some other favourite, and `currentName` records the wrong recording on pause.

The fix is to index the list the adapter is actually showing, `adapter.recordings`, everywhere a row position is turned into a recording: the name and type for the MediaStore query on Q and later, the ".amr" path before Q, `currentName` on pause, and the `currentName.equals(...)` comparison before seeking. I keep the fragment's own `recordings` as the unfiltered source for the filter and only correct the comment that claims play and pause use it. I could instead rebuild a filtered copy in the fragment. But the adapter already holds the shown list, and a second copy could drift from it again. I still need to confirm that the filter writes its result into `adapter.recordings` and not only into some internal list.

Second, the observer is registered with `getActivity()` as its owner. It lives as long as the activity. Each time the fragment's view is created again, another observer is added, and the older ones keep calling into the old adapter. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. The registration probably sits in view creation, where the view lifecycle owner is already available, but that is worth checking. The outgoing, incoming and all-recordings fragments register the same way and need the same change. They also index their own full lists by row position and need the same switch to `adapter.recordings`. The view model's `filteredNumbers` is reassigned by more than one fragment, which I leave as it is.

Third, in both branches of the play handler a failed `setDataSource` or `prepare` is only logged and printed, and the handler keeps going as though playback had started. I add a `return` in each catch so nothing after a failed open runs. In the incoming fragment a comment even notes that progress updates start after an exception, so the same early return belongs there and in the outgoing fragment.

Fourth, `onDestroy` stops and releases the player only when `isPlaying()` is true. A paused or prepared player is never released, and `timer` is never cancelled, so progress ticks can outlive the fragment and touch a released or null player. I cancel `timer` when it is not null. I stop the player only if it is playing, but always release it and set it to null.

A test should filter the favourites down to a subset, tap play on a row past the first, and check that the chosen recording is the one on that row. It should then pause, tap play on the same row, and check that playback seeks to the saved position, while another row does not. It should point a row at a missing or broken file and check that no progress updates start. Finally, it should destroy the fragment while paused and check that the player is released and the timer is cancelled.